Several fragments, SliderFragment among them, still carry leftover naming and lookup patterns that make the code harder to read. Locals are called typeFace1 or localIntentFilter1. The ad container is fetched with a redundant second findViewById on a view that already is the container, which needs a comment to explain it. Maintainers want these spots to say what they mean, with descriptive names and a direct reference to the ad layout. Behaviour stays the same: fonts, ad views and the minute-tick clock receiver should all work as they do now.

In SliderFragment's setup, I look up R.id.loutAd on the root view and store it as adlout. Then I call adlout.findViewById(R.id.loutAd) again to get loutMainAd. findViewById checks the view it is called on first, so that second call only returns adlout itself, and the existing comment exists just to explain this. Casting adlout straight to LinearLayout gives the same object and lets the comment go. The cast still depends on the layout declaring loutAd as a LinearLayout. That assumption is the same as today, and I probably should confirm it in the layout file.

I still need adlout as a local, because tvDesc and tvAppname are looked up inside it. So I keep the variable and only drop the extra lookup. This is unlike ScreenPreviewFragment, where nothing else uses adlout and it can go away completely.

The rest is renaming only. typeFace1 becomes spiritTypeFace, since it holds spirit.ttf, and localIntentFilter1 becomes timeTickFilter. I leave typeFace (a.ttf) as it is. The comments about font assets and TIME_TICK still hold, so they stay. The receiver registration, isTimeReceiverRegistered and the first setTimeAndDate call behave the same. The sibling files get matching renames, for example in ScreenPreviewFragment, SettingFragment and RatingDialogue, so the naming stays consistent.

A test would be a smoke test. Open the slider screen, then check three things. loutMainAd and adlout should be the same instance, and the ad text should use the spirit font. The time views should fill in at once and keep updating on each tick.